The event queue tests never check a report queued without its creator. Such a follow-up report should be sent once, carrying the current user as creator, and a report queued after it while the queue rests should still go out in turn. A test should pin this down.

In this test the reports from the report screen are built with `queued`, which copies `PersistenceServices.getInstance().user` into `general.creator` before the event is added. A report created by `draft` alone reaches `EventManager.addEvent` with no creator. Whether the queue fills in the user and sends it exactly once is probably handled somewhere in the manager, but nothing here checks it. The same is true of whether the queue goes on to the next report afterwards. I want to pin both down next to the existing queue cases rather than in a separate test, because they share the backend stub and the idle handling.

So I add a "Follow-up" draft, wait with `idleUntil { events.isSynced() }`, and assert that the backend store holds exactly one event titled "Follow-up" and that its creator id is "u-scm". Checking the list, not just a match, catches a double send. The next case in the test, the "Gone" edit, is queued after the queue rests. Its assertions then also show that the queue still moves on.